The splash screen can get stuck when the interstitial ad loads but then fails to show. Dismissing the ad moves the app on, but a failure to show leaves the user on the splash with nothing happening. The splash should always continue to the next screen, whether the ad is dismissed or fails to display. The same should hold when the ads configuration comes back empty. Users must never be stranded at startup because of ad behaviour they cannot see or control.

Right now InterstitialLoadCallback.onAdLoaded stores the ad on the SplashActivity and calls show(activity). Only after that does it attach an InterstitialFullScreenCallback. The comment there argues that dismissal still arrives because the callback sits on the same ad object. That holds for dismissal, which comes later. A failure to show, though, can be reported during or right after show(), before any callback is set, and InterstitialFullScreenCallback does not override onAdFailedToShowFullScreenContent anyway. In that case nothing calls proceedToNextScreen and the splash hangs.

I will fix both halves. First, set the full-screen callback before calling show(), so any event fired by show() reaches it. Second, override onAdFailedToShowFullScreenContent in InterstitialFullScreenCallback so that it clears splash.interstitialAd and calls proceedToNextScreen, matching what dismissal already does. I am not adding a timeout or calling proceed directly after show(). That would race with the normal dismiss path and could open the next screen while the ad is still on screen. Reusing the callback keeps a single place that decides when the splash advances.

The test in StartTest pins down both routes. It builds the splash and clears any start it already made. It feeds AdsResponseCallback a successful response with a null ResponseAds body and expects a next activity to start. Then it hands InterstitialLoadCallback a fake InterstitialAd. The fake's show() fires onAdFailedToShowFullScreenContent on whichever callback is stored at that moment. Because the callback only fires if it was set before show(), the test fails under the current ordering and passes once the ordering and the override are both in place.